On the pin-a-location map screen, tapping Confirm right after placing a pin can crash the app if the address lookup for that tap has not finished yet. Even when it doesn't crash, Confirm can send the coordinates of an earlier pin, and the new pin's title shows the previous address. If the geocode request fails or returns no usable result, the progress dialog just vanishes and nothing tells the user why the screen stayed open. Confirm should always use the point the user actually tapped, the pin title should match that point, and failures should show a short message.

Today the map click handler clears the map, drops a marker titled with whatever `addressMarker` currently holds, starts `GeoLocation.lookUpAddress` for the touched point, and immediately shows the confirm bar. `addressMarker` and `selectedAddress` are only written inside `getAddress`, when a lookup returns. So the marker title always belongs to the previous lookup. The Confirm branch builds its "lat,lng" string from `selectedAddress!!`. On the first tap, before any lookup has come back, that is null and the `!!` throws. On later taps it quietly holds the address of an older tap.

The cause is that Confirm depends on the asynchronous result instead of the tap itself. I will record the tapped `LatLng` in a new field at click time and have Confirm read the coordinates from it. If it is somehow still null, Confirm simply returns. I could instead hide the confirm bar until `getAddress` fills `selectedAddress`. But the user already picked an exact point, and the lookup's `Address` coordinates may not match it anyway. The geocode call should go out for the point that was tapped, so `getGoogleGeoCode` gets `point.latitude` and `point.longitude`.

For the title, I clear `addressStr` and `addressMarker` on each tap so nothing stale carries over, and the marker starts with an empty title. I keep the `MarkerOptions` in the existing `marker` field; I still need to check that its declared type accepts a `MarkerOptions`. When `getAddress` runs, it clears the map and re-adds that marker with `title(addressMarker)`, guarded on `marker` and `mMap` being non-null. Redrawing like this fits the code, since every tap already does `mMap!!.clear()` before adding its single marker.

An edge case I have to accept is a Confirm tap before the lookup returns. `addressStr` is then empty, and the result intent puts `addressStr` under "address". That is still better than a crash. The geocode response may supply its own address data during the filtering step, but I should check what actually reaches the caller in that case. The comment before the result intent says the coordinates come from the Address chosen by the tap. The lat/lng extras are probably built from the values passed into `getGoogleGeoCode`, so they now follow the tap as well. I should confirm that and update the wording there.

The geocode observer only finishes the activity when the status is "OK" and `results` is non-null. Otherwise it just hides the dialog, and `onError` does the same. I will add an else branch and a line in `onError` that both show a short Toast, "Unable to get address, please try again". Both paths still leave the activity open so the user can try again. The comments on the click handler, the Confirm branch and the observer need updating so they no longer describe the old dependence on `selectedAddress`.

A test should tap the map and press Confirm before any lookup completes, and expect no crash and a query string built from the tapped coordinates. It should tap twice and confirm that the second point is sent. It should check that the marker title starts empty and takes the looked-up address line once `getAddress` fires. Finally, it should fake a non-"OK" status and an error, and in both cases expect the Toast to appear and the activity to stay open.